The camera diagnostics choose front or rear by passing raw integers, where 1 means front and 0 means rear. Only comments explain those numbers, so a wrong value would quietly test the wrong camera. The facing should be expressed with Android's own camera facing values, so the intent is clear and stays consistent across the activities and the test.

Right now CameraDiagnostic receives an int facing and checks facing == 1 to decide between DeviceUtils.findFrontCameraId() and findBackCameraId(). Any other value falls to the rear camera. The front and rear activities return 1 and 0 from getCameraFacing(), and comments are the only thing tying those numbers to a camera. Android already defines Camera.CameraInfo.CAMERA_FACING_FRONT and CAMERA_FACING_BACK. I'll compare against the front constant and have the two activities return the named constants. I'd rather do that than add an enum or a boolean of our own, because it matches the platform's meaning and leaves the int signature alone.

The class Javadoc and the abstract method comment in BaseCameraDiagnosticActivity both describe the 0/1 convention, so they need new wording. Callers behave the same as before, since the constants probably have the same values as the old literals, and any non-front value still means rear. A test should check that CAMERA_FACING_FRONT selects the front camera id, that CAMERA_FACING_BACK selects the back one, and that when the id comes back as -1 no camera is opened.